BaseMiniAppActivity refers to Glide, RxPermissions and RxJava through packages and short method names that are unclear, such as l.e.a.Glide.y(...).b().D0(...).t0(...), l.x.a.RxPermissions with .p(...).y(...), and m.b.j0.f.g_2. These do not match the published APIs of those libraries. The code cannot be read against their documentation and probably will not build against the real dependencies. The activity should use each library's normal public classes and methods, and its behaviour should stay exactly as it is.

The activity does two things with these libraries. It requests storage permissions when the root file type is DEFAULT, the SDK is at least M, and `PermissionUtils` reports that not all `PERMISSIONS` are granted. It does this through `new RxPermissions(this).p(PERMISSIONS).y(new g_2<Boolean>() {...})`. For new-task mini apps on Lollipop and above, it also loads `mMiniAppIcon` as a bitmap through a Glide chain of `y`, `b`, `D0` and `t0` into a `SimpleTarget<Bitmap>`, which sets the `ActivityManager.TaskDescription`. The names are unclear and match nothing public. Mapped to the libraries' real API, the calls are `RxPermissions.request(...).subscribe(Consumer)`, `Glide.with(...).asBitmap().load(...).into(target)`, `io.reactivex.rxjava3.functions.Consumer`, and `SimpleTarget`/`Transition` from the Glide request packages.

I rename the imports and calls in place, and I leave the control flow, the conditions and the callback bodies alone. I could wrap the libraries behind a helper, but that adds a layer for no gain. Upgrading `SimpleTarget` to `CustomTarget` would change lifecycle behaviour, so it belongs in a separate step. I keep the fully qualified Glide reference inline, as the existing code does, so the imports stay small. The `accept` override without `throws Throwable` is still a valid override of the RxJava 3 `Consumer`.

XFAudioHandler, MiniAppLoadJsSdkProvider, MiniAppUpdateProvider and MiniAppTestProvider use the same names and need the same mapping. XFAudioHandler also needs `ContextCompat.checkSelfPermission` in place of `b.a`. The build files still need a look to confirm that the RxPermissions (rxpermissions3), RxJava 3 and Glide artifacts are declared. At minimum, a test should show that the module compiles, that a granted permission still takes the `granted` branch, and that the task description still gets the name and the loaded icon.